The shared view model is still called PosViewModel, which reads as point-of-sale-only even though it carries payment, auth, dialog and session state. It is referred to from many call sites. Rename it so its name matches its app-wide role, and keep every reference and behaviour intact.

In this file the view model is imported as H3.PosViewModel. Case 6 of StateUpdateLambda casts the receiver to it, clears pendingPayment and then returns whatever U5.B_2.v yields. The class itself already lives in app.payment and takes its new name there, so this file's import has to point there and the cast in case 6 has to use the new type. The local variable name posViewModel can stay. Renaming it is only cosmetic, and leaving it keeps the edit to the type alone. The logic of case 6 does not change: pendingPayment is still dropped before the coroutine starts.

This is purely mechanical, but it runs wide. ComposableLambda, ViewModelActionRef, PosActionAdapter and the SessionRunner helper all cast to or take the old type. The reflective class literal passed to the function-reference constructors has to become AppViewModel.class, and doc comments that mention the old name should follow. I still need to search for any remaining PosViewModel references, including ones under an H3 import, so nothing is left unresolved. A compile plus the existing tests for dispatch on kind or case index should be enough. Case 6 should still leave pendingPayment null and return the coroutine result.